Focus styling in the discovery sub-genre list still loads its drawables and colours through the project's own `ContextCompatUtils` wrapper. The same lookups elsewhere in the UI are moving to AndroidX. This fragment should follow so the wrapper can eventually go away, with no visible change in focus styling.

In `DiscoverySubGenreFragment`, the focus-change listener resolves everything through `ContextCompatUtils`. On focus it gets `R.drawable.discovery_item_background` for the view's background, and at the end it gets the text colour for whichever `iColorId` was chosen (`pure_white` by default, `key_background_nor` in one branch). The same migration is under way in `SearchFragment`, `LoginFragment` and `ZKeyboardView`. The plan is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the same arguments, and add the `androidx.core.content.ContextCompat` import.

I am not rewriting the listener or touching `ViewUtils2.setBackground`. The only aim is to replace the wrapper. One thing needs a look: the colour call uses the captured `context` while the drawable call uses `v.getContext()`, and I am leaving both as they are. I also need to check whether an import of `ContextCompatUtils` remains here, and probably remove it. A test should check that focusing and unfocusing an item still gives the same background and text colours as before.